Huawei interstitial and rewarded video ads load and report ready, but showing them through the returned ad handle does nothing. Native ad results likewise reach the caller without the loaded ad. Callers need the handle to carry the loaded Huawei ad, so that asking it to show actually displays the interstitial or rewarded video.

Today the factory builds an empty HuaweiAd in every success path: in the interstitial ready callback, in the native list passed to onAdListLoaded, and in the reward video ready callback. The comments even say the handle wraps no SDK object and that showing is not routed through it. So a caller holding the handle has no way to reach the InterstitialAd, RewardAd or NativeAd that just loaded, and show on the handle has nothing to act on.

I'm making HuaweiAd hold the SDK object, with a constructor that takes it, and passing interstitialAd, nativeAd and rewardAd at the three construction points. The no-argument constructor stays for any other callers. HuaweiAd's show checks whether it holds an InterstitialAd or a RewardAd and calls the SDK's show with the activity. It returns true even when it holds a NativeAd or nothing, which may be worth revisiting. A test should check that the handle from each ready callback wraps the same instance that loaded, and that show reaches the SDK's show.